The comments in the data-binding classes refer to methods by short, unclear names such as i(), t(), C() and x(). No method under those names sits next to the comments, so a reader cannot tell what they mean. The comments should name the real binding methods (executeBindings and the others) so the dirty-flag and slot notes can be followed and checked.

In BzMarriageBinding, three comments point at "i()": the class Javadoc on the 0x20 and 0x40 bits, the invalidateAll note that every tested mask includes 0x10, and the onFieldChange note tying local ids 0 to 2 to the updateLiveDataRegistration slots. The method doing that work is executeBindings(), so "i()" is a name the reader cannot look up. Other bindings share the problem. They use "t()" for onFieldChange(), "C()" for updateLiveDataRegistration() and "x()" for requestRebind(). I will correct those comments together so the naming stays the same across files.

This is a wording-only change. No code, masks or flag values change, and the comments keep their claims about bits and slots. I am only replacing the method name, not rewriting or rechecking the explanations. I will not rename any methods, because the comments should match what the code already has. No behavioural test applies. A build confirms nothing else moved, and a search for the leftover short names in comments should come back empty.